The downloads screen keeps a separate small callback type only to pick an episode's season, episode number or id. That work overlaps with the general entity row callback. I want one place for these selectors, with episode row keys and episode ordering unchanged.

Today the season section in the download header builds each episode row's key from `EpisodeKeySelector` with opcode 7, which returns the entity's id. `DownloadsUi` sorts episodes with two more instances, 3 for season and 4 for episode. `EntityRowMapper` already dispatches on a kind byte and is being narrowed to kinds 3, 4, 7, 9 to 11, 15 to 19, 21 and 26 to 28. The library-oriented and app-drawing kinds move into their own classes. So the selector class can go, and its three uses can point at `EntityRowMapper` with the same bytes.

I'm keeping the bytes unchanged so the `IndexedKeyLambda` call here and the `compareBy` call in `DownloadsUi` only change the class they construct. `EntityRowMapper`'s cases 3, 4 and 7 still need a check that they return season, episode and id for a `DownloadEntity`. The risk is that any of them returns something else. Key 7 matters most: Compose lazy keys must be unique, and the id is the stable choice across seasons. A test should confirm that episode row keys equal entity ids and that episodes still sort by season, then by episode.